When a DTT phase session ends, the phase screen records more than its answers and the session. It also records each answered stimulus's DTT state for the day and its state within the session: new, moved back or moved forward. The session-result test records only the answers and the session, so this part of the save path goes untested. Turning the UI-side states into stored records also needs a path that fits the test's direct wiring. The test should save a session the way the screen does and confirm both kinds of state come back intact.

Right now the test's helper for recording one session of the day does three things. It saves the answers through `AssignedAnswersSaver`, which maps the UI answers to the model. It reads the stored day mensuration, or starts a new one. Then it works the mensuration out off the main thread and saves the session through `SaveAssignedSessionUseCase`. The assertions check the red stimulus's answer breakdown, its himself and prompt counts, and that all three stored answers are flagged as added to the day mensuration. None of this touches the per-stimulus DTT state tables, so a mapping mistake there would not be caught.

What I need is for the helper to save what the phase screen's view model saves, in the same shapes. For the day states, I group the session's answers by stimulus. Each stimulus gets one `AssignedDTTDaySessionStimulusState` carrying the stored answer ids, with `totalCount` set to how many there are and a fixed day-session uuid of "day". For the session states, I take each distinct answered stimulus and give it one `AssignedDTTSessionStimulusState` tied to the stage and session. I mark `moveForward` only for "red", so the test can tell a forward move from a plain one.

For the session states, I could call the repository's `saveAssignedDttSessionStimulusStates` straight from the test with entities I build by hand. That would skip the mapping from UI model to domain and then to entity, and that mapping is the part most likely to drop a field. So I put a small use case over the repository that takes UI models and runs both mappers. It exposes `execute(Params)` plus an invoke overload, so a view model can call it the same way. Three field-for-field mappers cover the session state: UI to model, model to entity, and entity to model for reading back. One more maps the day state from UI to model. The day state already has a saver, `DaySessionStimulusStateSaver`, so its use case only maps and hands off. Both use cases take their dependencies through the constructor, so the test can wire them by hand like the existing savers.

There are edge cases to watch. When I read red's day state back, I expect it to hold three answers, which matches the three stored answers the existing assertions count for red. If the day is spread over several sessions, that only holds when the saver merges each session's answers into the existing day state instead of overwriting it. I need to check how `DaySessionStimulusStateSaver` treats an existing state. The direct DAO lookup `findState` takes the phase id, a null argument, the stimulus uuid and "day". The null is probably the field index, since I never set one. I run that lookup on `Dispatchers.IO`, because the database probably refuses queries on the calling thread. The session-state read goes through `GetAssignedDTTSessionStimulusStatesByAssignedSession` with the new entity-to-model mapper, so the read side gets exercised too.

Outside the test, the UI model types for both states need to exist under the ui common model package with the fields these mappers read. `ProtocolRepository` has to offer the session-state save. The phase screen's view model should probably move onto these use cases so the test and the screen share one path. The DI wiring also needs a look.

The test should pin down three things. Red's day state for "day" holds three answers. The session states for "session-0" come back as exactly one pair, red with `moveForward` true. The existing mensuration assertions still hold once the extra saves are in place.